The pharmacy map screen has two problems. It registers an accessibility-state listener with the system but never unregisters it, so the listener can outlive the fragment's view and keep driving a bottom sheet that no longer exists. Also, tapping an item crashes if the user's location has not been received yet, because the stored location is read before anything ever assigns it. The screen should stop reacting to accessibility changes once its view is gone. The nearby-pharmacy search should use the last received location when one exists, and an early tap should do nothing instead of crashing.

Right now the fragment passes an inline lambda to addAccessibilityStateChangeListener. When accessibility is enabled, the lambda expands the bottom sheet and makes it non-draggable. When it is disabled, it makes the sheet draggable again. Nothing keeps a reference to that lambda, so it can never be handed to removeAccessibilityStateChangeListener. The AccessibilityManager is a system service and can outlive the view, so the listener stays registered after the view is destroyed. A later toggle would then act on a stale bottomSheetBehavior, and the listener also keeps the fragment from being collected. I'll turn the lambda into a single property, accessibilityStateListener, with the same body. I'll register that reference and remove it in onDestroyView before calling super, using the accessibilityManager field with a safe call. I still need to check that this field is the same one assigned at registration and that it is nullable.

The crash comes from onItemClicked reading the lateinit locationData, which nothing in the shown code ever sets. onLocationReceived already gets lat and lng as strings. It calls getNearByPharmacy and animates the camera but throws the coordinates away. I'll build a Location from those strings there and store it. A click that arrives before any location still has nothing to search with, so I'll return early when the property is not initialized. I prefer that over inventing default coordinates, which would search the wrong area. The toDouble parsing happens in the camera call only when map is non-null, so I add a new failure mode when map is null.

Tests should cover three things. A click before any location must not throw or call the view model. After onLocationReceived, a click must request pharmacies with the same lat and lng. After the view is destroyed, the listener must be removed, so changing accessibility state no longer touches the sheet.